When the app starts, the settings' default values are not written right away if the start-up work runs off the main thread. They land later on the main thread, where the launcher's preference listeners can mistake them for user changes. The defaults should be in place before the launcher shows.

Right now `PreferenceDefaults.apply()` checks whether it is on the main looper. If it is not, which is the case when StartupRunnable 0 calls it from a background thread, it posts itself to the main thread and returns. That makes the defaults arrive at some later point. By then the launcher may already have registered its listeners, and they would treat the new values as changes. The hop to the main thread exists only because inflating the screens creates preference groups whose handler needs a Looper.

I would rather satisfy that need on the calling thread itself: if `Looper.myLooper()` is null, call `Looper.prepare()`, then write the defaults in place. The null check matters because `prepare()` fails on a thread that already has a Looper, including the main thread. The prepared Looper is never run and nothing is posted to it, which is fine since I only need it to exist. I also drop the `Handler` import. The test should wait for a known default, `gestureDrawerSwipeEnabled`, to appear in the preferences before any launcher test runs, mirroring how the device starts.